BannerEventHandler still fills in BannerListModel's default request values through the model's old field names, `params` and `type`. Those fields have been renamed, so this setup no longer matches the model. The handler needs to set the same defaults through the renamed fields so the banner request keeps its defaults and the code builds.

The handler builds a fresh BannerListModel before checking whether a hot patch takes over. When none does, it then puts "0" for cateId, cityId, latitude and longitude into a new ArrayMap and sets the model's numeric field to 2. The model's fields are now called `extras` and `index` instead of `params` and `type`, so this block refers to names that probably no longer exist.

I'll keep the same keys, the same "0" values, the same ArrayMap and the 2. Only the field names change, which keeps the request contents exactly as before. I'm leaving the PatchProxy guard, with its 12174 id, untouched, along with the order in which the callback is set before posting. Other readers of the old names, such as the model's own request building, probably need the same rename, and I still have to check them. A test should confirm that an unpatched model posts with all four keys set to "0" and its index at 2.